Filling device info in DeviceIdManager2 crashes with a NullPointerException when one of the ID sources (hash, write, property, list, package or file) is not available. The info should still be filled for whatever sources exist, with empty IDs for missing ones, so callers keep working.

Right now fillDeviceInfo calls getId() directly on hashSource, writeSource, propertySource, listSource, packageSource and fileSource and hands each result to the DeviceInfoSink. If any of those fields is null, the whole call throws before the sink gets that ID and the ones after it, including the fallback ID from getFallbackId(). It is probably null when a source could not be set up on a given device. I'll guard each of the six reads and pass an empty string when the source is missing, so the sink still gets a value for every slot and the fallback ID is still set. I'm choosing "" over passing null so sinks that build strings from these IDs don't need their own null checks. Skipping the setter would leave old values in place, so I won't do that.

Other places that read these fields still need a look, since they may have the same problem. A test should build the manager with each source null in turn and check that fillDeviceInfo does not throw, that the missing slot is "", that the other IDs and the fallback ID are still set, and that the IDs stay unchanged when all sources are present.